The profile screen decides which friendship button to show by comparing the server's friendship type against the bare numbers 0, 1 and 2. Nothing in the code says which number means no friendship, approved or pending. The same codes are hard-coded again in the friends list and its adapter. The comparisons should read by meaning, with one shared definition of each code, so that the screens cannot drift apart and a reader can see the button logic at a glance.

Right now, when the profile response arrives, the activity checks response.FriendshipType against literals. A value of 0 tags and labels the button with the add string on a green background. A value of 1 does the same with the remove string on red. A value of 2 clears the tag and shows the pending text, so clicks on it are ignored. Any other value leaves the button as the layout defines it. The meaning of each number lives only in a comment above the block, and the friends adapter and the friends activity repeat the same numbers independently. I want one shared set of named friendship type constants and these three comparisons rewritten against NoFriendship, Approved and RequestPending. The other call sites get the same treatment, alongside similar named sets for drinking and notification types.

The constants have to stay primitive compile-time values rather than a Java enum. The field is a numeric code from the server, and the notification switch needs constant case labels. The friends activity compares a boxed Byte tag, so that comparison only unboxes correctly if the constant's type is numeric. I'll probably make these byte constants, which also keeps the conversion in the drinking screen's String.valueOf calls sensible. The fall-through for unknown values must stay exactly as it is. A test should feed each of 0, 1 and 2, plus an unexpected value, and check the resulting tag, text and colour are unchanged from today.